The shared operation-screen tests check barcode rules and required fields, but nothing checks what happens when the same waybill is scanned twice. Operators scan the same parcel more than once, sometimes from a different screen of the same operation. The second scan must find the parcel already on the operation's shared list, and the list must not gain a duplicate row. Please extend the test coverage so this is pinned down. Also update the test's description and comments so they match what is actually exercised.

The existing test method exercises the barcode manager. It checks that a waybill with prefix PD plus 10 digits, or 13 digits, is accepted as type 1. It also checks that a scan fitting no accepted type is refused with a toast of the raw code followed by "条码规则不对". After that it moves on to the employee field checks. None of this touches the operation's list of scanned entities, so a regression in duplicate handling would pass unnoticed.

The build-package operation seems the natural place to cover duplicates. BuildPkgDataSource holds the scanned BuildPkgDetailEntity rows, and its clearData, addEntityOnList, getData and findEntityFromList methods look like they work on a list shared across instances. That probably means a static or singleton store. I still need to look at how the data source backs that list to be sure. If it is shared, two separately constructed data sources stand in for two screens of the same operation. That is exactly the "scanned again on another screen" case, and I can cover it without driving a second activity through the scan field.

I'll put the new checks in the existing method instead of a new test. The login and base-data download in setup are expensive. The duplicate check also belongs next to the waybill rule it uses: the same PD1234567890 code that the rules accept. I'll rename the method to barcodeRulesDuplicateScanAndRequiredFields. I'll also reword the class description, since it still mentions "the scan field" and does not mention duplicate scans. Separately, the comment on the employee picker says "downloaded employees". I'll change it to say the picker searches the employee table, which describes the behaviour more precisely.

Because the list is shared, state can leak in from earlier tests. So I clear it through the first instance before adding anything. Otherwise the size check depends on test order.

The assertions need to pin down three behaviours:
- Adding the same entity twice through the first instance leaves exactly one row, as seen through the second instance.
- A lookup by waybill number on the second instance returns the very same object, which I'll check with assertSame. That proves the list is shared and not copied.
- A lookup for an adjacent number, PD1234567891, returns null, so the lookup matches the exact number and not a prefix or near match.

This needs the static imports for assertNull and assertSame, and imports for BuildPkgDataSource and BuildPkgDetailEntity. I'm only adding assertions, so no production code changes. If addEntityOnList turns out to append blindly, the size assertion will expose it, and that becomes a separate fix.